In the multiple-8 cloud game home section, the banner's height is set to fill the whole parent while the banner is also anchored below the title. As a result it overflows past the bottom of the section. The banner should sit directly under the title and end at the section's bottom edge.

Right now the banner in CloudGameMultiple8ItemBinderLayout is match_parent in height and is tied to the title with top_toBottomOf titleLayoutId. In a ConstraintLayout, match_parent makes the banner as tall as the whole section. Because its top starts at the title's bottom, its bottom ends up below the parent's bottom by roughly the title's height, so the banner overflows or gets clipped. The fix is the usual ConstraintLayout pattern: a height of 0 (match constraints) plus bottom_toBottomOf parent_id, so the banner fills exactly the space left between the title and the bottom. I need to import bottom_toBottomOf from the customlayout helpers.

A test should lay the section out at a fixed size and check three things. The title's bottom should equal the banner's top, and the banner's bottom should equal the section's bottom. The existing show helper measures with AT_MOST on the view itself. It probably needs to measure the frame with EXACTLY so the section gets a definite height. Because the helper is shared, the FloatView test should be checked against the new measuring, possibly with explicit wrap_content params.